Conversation rows in the message list don't lay out as their layout files say. The root element's width, height and margins are ignored, so bubbles, media items, call entries, favourites and date separators wrap to their content or pick up default sizing instead of matching the list width or keeping their spacing. The same happens in the status, call log, video call library and file thumbnail lists. Every list row should honour the root layout attributes declared in its XML, so screens look as designed and layout tweaks in XML actually take effect.

In the conversation adapter, onCreateViewHolder picks a layout from the view type. The options are incoming or outgoing audio, incoming or outgoing media, call, incoming or outgoing favourite, and a date row as the fallback. Each branch inflates with a null parent. The doc comment already admits what that costs. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_width, layout_height and layout_margin* are dropped. RecyclerView then attaches the view with its default params. That explains why rows don't fill the width or lose their margins even though the XML looks right.

The fix is to pass the RecyclerView as the parent with attachToRoot set to false. The inflater then builds the right LayoutParams from the root's attributes but doesn't add the view to the list itself. That step is RecyclerView's job. Passing true would throw, because RecyclerView manages its own children.

I could instead set LayoutParams by hand after inflating, or wrap each layout in an extra container. Both copy information that already sits in the XML and would drift from it. Inflating against the parent is the standard idiom and changes only the arguments at each call site, replacing null with the parent and adding false. The rest of each branch stays as it is: which layout goes with which view type, the click and long-click listeners attached to the root, and the holder type built.

Other adapters in the project use the same null-parent pattern, so they get the same fix. That covers the status history adapters, the status list adapter with its top and bottom layouts, the video call library adapter, the call log adapter and the file thumbnail adapter. The doc comment on the conversation adapter must change too. It currently says layout_* attributes are dropped and default params are used, which will no longer be true. The part about the fallback stays. Any unmatched view type, including a non-call row whose direction is a call direction, still becomes a date row.

There is a visual risk. Some layouts may have been tuned around the broken behaviour. For example, a root may say match_parent while the designer was effectively seeing wrap_content, or margins that never applied may now stack with padding added to make up for them. Each affected layout probably needs a look once rows honour their roots, especially the chat bubbles, which depend on alignment within the row. The thumbnail grid also needs checking, because its root size may interact with a grid span.

For tests, an instrumented or Robolectric test should call onCreateViewHolder with a real RecyclerView parent for each view type. It should check that the returned itemView's layoutParams are RecyclerView.LayoutParams whose width, height and margins match the root attributes in each XML. It should also check that the itemView has no parent after creation, which confirms attachToRoot stayed false. Finally, it should check that an unknown view type still yields a DateViewHolder.